The class holding our view-level binding adapters (onClickCommand, setSelected) is called BindingAdapters2. The name says nothing about what it contains and reads like a leftover. Give it a descriptive name and point every binding implementation at it, with no change in behaviour.

Each generated binding class calls static adapters on BindingAdapters2. Here that is onClickCommand for dismissView and mboundView1, under the 0x28 dirty mask. Elsewhere it is onClickCommand and setSelected. The name "2" tells a reader nothing. The contents are view adapters, so I am renaming the class to ViewBindingAdapters. A typealias or a forwarding shim would keep two names alive, and I want a clean rename instead. The calls are plain static Java calls, so every reference has to move in the same step or compilation breaks. That covers the import in this file, the imports and fully qualified unnamed.BindingAdapters2 usages in other binding classes, and files not covered here. I still need to look for any @BindingAdapter declarations, or BindingAdapters2 references in layouts or Kotlin.

Behaviour must stay identical. The arguments stay the same, including null commands when there is no view model, and the dirty-flag masks are unchanged. Both views here keep getting the same dismiss command. A test should check that tapping either view still runs dismissClick, and that a null command still reaches the adapter without crashing. A project-wide search for BindingAdapters2 should come back empty.